The screens in the wallet and withdrawal area are full of explicit casts on view lookups, such as `(TextView) toolbar.findViewById(...)` or `(MaterialButton) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which hides real warnings and makes the setup code in `onCreate` harder to read. The withdrawal-new screen should get the same cleanup as its sibling activities, with every view reference still bound to the same id and no change in behaviour.

In `WithdrawalNewActivity.onCreate`, every view is fetched with a cast in front of the lookup. That covers the toolbar, the toolbar children `title`, `user_id`, `logos`, `my_wallet`, `refer_and_earn` and `vallet_amount_layout`, and the body views `txt1`–`txt3`, `spin_kit`, `upi_withdrawal_amount`, `my_upi_recycler` and `send_withdrawal_request`. Both `Activity.findViewById` and `View.findViewById` are generic in `<T extends View>` and infer `T` from the assignment target. Each cast therefore repeats the field's declared type, and that duplication is the only thing lint objects to here.

My fix is simply to drop the casts and let inference do the work. I considered a local helper, or a switch to view binding, since the same toolbar setup appears almost word for word in `MoneyAddTransActivity`, `MyBanksActivity` and `WithdrawalActivity`. Both options would reach into layouts, build config and the shared toolbar wiring, which is far more than a warning cleanup should touch. The sibling activities get the same mechanical treatment, so the four files stay consistent. In `WithdrawalActivity` I'm also changing the fully qualified `java.lang.String` on `AMOUNT` to plain `String`. It's the same kind of noise, and I'm keeping the constant's value, because `WithdrawalNewActivity` reads it as an intent extra key.

The edge case I care about is a cast that was really a narrowing the field type doesn't express. With inference, the check still happens, as an implicit cast at the assignment. If a layout ever puts a different widget under one of these ids, the app still fails with a `ClassCastException` at the same line. So the runtime behaviour is identical. The only risk is a field declared as a supertype while the old cast targeted a subtype whose methods are called on the expression directly. Every cast here is assigned straight into a field and nothing is chained off it, so that doesn't come up. Toolbar children are still looked up through `toolbar`, not the activity, which keeps the search scope the same.

There's nothing new to test, because behaviour shouldn't move. The useful check is that the module compiles and the lint "redundant cast" count drops for these files. A smoke test of opening the withdrawal-new screen should confirm that the toolbar title, the hidden logo, the wallet layout click, the progress spinner, the prefilled amount from the `AMOUNT` extra and the UPI recycler all still bind. Other activities probably carry the same casts and still need a look.